On the lesson catalogue screen and the course video screen, tapping a tab in the top tab strip switches the page below. The strip itself does not follow: its selected tab and indicator stay on the old tab, so the header disagrees with the content on display. This happens every time the tabs are set up, including when they are rebuilt. Tapping a tab should move the strip's current tab to match the page it shows. Tests should cover this on both screens so it does not come back.

On both screens the tab strip, a SlidingTabLayout, is wired to its ViewPager through `setViewPager`. After that call the code runs `clearOnPageChangeListeners()` on the pager, to keep repeated setups from piling up listeners. The problem is the order. The strip probably keeps its current tab in step by listening for page changes on the pager, and clearing afterwards throws that listener away along with the stale ones. A tap still changes the pager's item, but the strip never hears about it, so its current tab stays put. In LessonCatalogueActivity the clear sits after `setOffscreenPageLimit`. In CurriculumVideoPlaying it sits just before the tab-select listener is set and before the screen's own page listener is added.

The smallest fix that keeps the reason for the clear is to do it first: clear the old listeners, then call `setViewPager` so the strip adds a fresh listener, then add the screen's own listeners. I could keep the clear where it is and remove only specific listeners, but that means holding references to every listener added earlier. It would also depend on how the strip registers its listener internally. Moving one call is simpler. In CurriculumVideoPlaying the screen's own pager listener comes after the new position, so it survives. `setOnTabSelectListener` works on the strip and not on the pager, so the clear does not affect it. I still want to check that nothing else adds a page listener to these pagers before `setViewPager` runs, because the clear would now remove it.

Rebuilding the tabs is the edge case that made the clear necessary in the first place. With the clear first, each setup still begins with an empty listener list and then adds exactly one set of listeners. The de-duplication therefore still works.

For tests I want a shared helper that lays out the activity's decor view and taps a child of the strip's tab container at a given index. It then idles the main looper long enough for the page scroll to finish, draws the view into a bitmap so the strip updates its indicator, and returns `getCurrentTab()`. The catalogue test should assert that tapping tab 1 leaves the strip on tab 1. The course detail test in MyCoursesTest should do the same, covering the video screen as well.